The notification settings screen does not fit with the code around it any more. It still refers to the old opt-in list API: a `Listener` interface, `setListener` and `setOptins`. It also still uses the old helpers for permission checks and view-model injection, which moved elsewhere. As things stand, the screen cannot be built against the current opt-in list view and feed contracts. It should build again and keep behaving as before. It should list the app's opt-ins and the offered event opt-ins, show loading and then the loaded list, and report switch changes back. That way the J15 notification flow can be exercised end to end.

Right now `ManageNotificationsFragment` implements `PushOptinListView.Listener` and registers itself through `vPushOptins.setListener(...)`. When the state is `Loaded`, it pushes the opt-ins with `setOptins(state.optins)`. It builds its `FeedView` binding from the `injectViewModel` helper, and it imports `hasPermission` from a `permissions` package. The opt-in list view has since changed shape. The neighbouring check listener now takes a `PushOptinListView.PushOptinView` row, and a new master-switch listener reaches into `view.rows`. That suggests the list view exposes Kotlin properties now, so I expect `listener` and `optins` to be properties and the callback interface to be `OptinListener`. I still need to open the view class to confirm the exact names.

The fix is to follow the view's API rather than keep setter-style shims on the view. I'll implement `OptinListener`, assign `vPushOptins.listener`, and assign `vPushOptins.optins`. For the view model, I'll switch to `FragmentUtils.getViewModel(this, ManageNotificationsViewModel::class.java)` and take `hasPermission` from `app.adlayout`. I could have kept `injectViewModel`, but the rest of the project seems to have moved off it. Passing the fragment explicitly also keeps the scope clear: it is the same fragment already bound as `Fragment` for the navigator. `FeedView` is now typed on `ManageNotificationsViewState`, so the `Loading`/`Loaded` handling here should line up with it. I still need to check that the view model actually satisfies that interface.

The edge to watch is visibility ordering. The progress bar hides before the list gets its opt-ins and becomes visible, and that order stays the same. The listener must also be set before any optins arrive, or the first toggles are lost. The Robolectric test should pin down that the loaded screen shows both sets of opt-ins. It should also check that turning a switch on persists locally and reaches Batch as the user's push tags.